The CAD and survey screens call the base map view by names it does not have: getMapHolder, getMapController, highlightPoint, clearHighlightedPoint, zoomAll and zoomAuto. They need to reach the view's map manager, its point highlight and its zoom buttons under those names so that they compile and behave as before.

The base view already does all of this. mManager holds the active map and its converters, setHighlight and clearHighlight mark a point, and zoomToAll and zoomToBounds back the zoom buttons. The problem is only naming. The CAD screens and the newer survey activity base are written against other names, and the subclasses are gaining their own aliases too, for example getMapManager in DrawPanelView and the Work and Selection constants in DrawPanelViewCAD. I could rename the members or rewrite every caller, but both would touch far more code.

So I'll add thin forwarding methods to DrawPanelViewBase. Each one only delegates and keeps no state. Because of that, highlight and zoom behave exactly like the originals, including any invalidation those methods already do. zoomAuto maps to zoomToBounds, not zoomToAll, and that pairing is the one a test should pin down. A test should also check that both map accessors return the same manager instance the view holds.